The console start test and the shared test server each carry their own copy of the same recursive folder-delete code, which they use to clear a leftover directory before a run. Make that cleanup one shared helper the tests can call, so the logic lives in one place and stays consistent.

Right now consoleStartAnswersAndStopReleasesTheLock clears the "console" directory before it starts. It checks Files.exists, walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each path. TestServer.server() does the same thing for "config" before StandinServer.startInProcess. Two copies of this code can drift apart, and any test that adds another will copy it a third time.

I will put the body into a public static wipe(Path) on TestServer, since both callers already use that class. It keeps the early return when the directory is missing and the try-with-resources around the walk stream. It throws IOException. That is fine for the test, which declares throws Exception, and server() already wraps exceptions in IllegalStateException. After this, the test no longer needs its Files, Comparator and Stream imports. Behaviour should stay the same, so the existing test passing is the check I need.